Switching off auto-refresh on the Logs tab does not survive a trip to another tab. After the user returns, the log apparently starts following the file again while the switch may still read off, or the two disagree. Off should stay off across tab changes, and the switch should always show whether polling is actually running.

Today the auto-refresh switch listener calls `viewModel.toggleAutoRefresh()` on every checked change, and it fires for programmatic changes too. When the Logs view is rebuilt after a tab switch, the restored switch state probably sets `isChecked` again. That fires the listener, and the view model's polling is flipped even though nothing changed. The view model outlives the view, so a toggle-only contract breaks as soon as the switch is set for any reason other than a user tap. The fix is to toggle only when `isChecked` differs from `viewModel.polling.value`, and to observe `polling` so the switch always shows the true state. I keep the toggle rather than adding a setter.

The test should leave the tab and come back with polling off. It should see the file read once, "rotated\nlater". After appending "again" and idling a while, the text should be unchanged and the switch unchecked. Turning the switch on should then pick up "again".